When a product is split into fractions, the ingredient-variant list rejects removals it should allow. Selecting a paid removable ingredient as "negative" shows the "can't update variant" warning even when the fraction's price can cover it. The budget check uses each variant's full price, not its price for the fraction. Also, when earlier selections are restored into the list, paid negative variants already marked NEGATIVE are not counted toward the running tally of removed variants. Valid choices should be accepted, and the restored state should match what the user picked.

In onClick, for both the negative and positive buttons, the adapter decides whether a change is allowed by subtracting from importoVariante plus totVarianti. For the negative button it subtracts the variant's importo, doubled when an already-POSITIVE negativa item flips. For the positive button it subtracts the plain importo when a POSITIVE item goes back to UNCHECK. It uses the raw getImporto() each time. With fractioning, the price actually charged for a variant is scaled, so the check compares against too large a number and wrongly refuses. I plan to run the amount through calculateTotVarianteWithFrazionamento before subtracting. In the doubling case I double the scaled value, not the raw one, so the ×2 logic stays the same and only the base amount changes. I am not adding a second rule for fractioned products.

The second problem is in the loop that copies check types from previously selected variants onto the fresh list. It sets the check type but never updates countLessVarianti. A restored paid negativa item in NEGATIVE state is then missing from the count that a live click would have raised. I will increment the counter there under the same conditions: importo above zero, isNegativa, and check type NEGATIVE. Unpaid or non-negativa items must not be counted. How countLessVarianti is used elsewhere still needs a look, to confirm the increment matches.

The test should pin down that pressing negative on item 1 now gives NEGATIVE, and that the total drops to 0.83 - 1.00 where it used to stay UNCHECK. It should also check that pressing negative on item 0 afterwards leaves item 0 POSITIVE.